The deposit screens still route list-item clicks through the item-matching helper in app.list.items, which we want to stop depending on. Switch them to the shared matcher other code uses. Click behaviour must not change: only the select-from-account row navigates.

In DepositFromAccountConsumer, the click lambda casts the incoming value to a ListItem and checks it against DepositViewId.SELECT_FROM_ACCOUNT with AppItemHelpers.matches. On a match it builds an ActionRef with id 2131362074 and navigates. The comment says every other item is ignored. The only dependency I need to move is that matcher, so I will point the call at DateFormatter.matches and swap the import. The name is an unclear home for an id check, but that is probably where the matching lives now. I could inline a direct id comparison, but that risks drifting from the helper's exact semantics, so I will keep calling a shared matcher.

DepositAmountConsumer needs the same swap. It checks SINGLE_ACCOUNT_VIEW, INTEREST_RATE_BUTTON and VIEW_MY_RATE_BUTTON. ActionRef is replaced here by ActionOnlyNavDirections, and the navigation target stays the same. I still need to confirm that DateFormatter.matches takes a ListItem and a DepositViewId the same way, with identical semantics, for example for items whose id is missing. A test should check that tapping the select-from-account item triggers navigation with 2131362074, and that any other item returns without navigating.